The asset import bean is full of noisy, redundant code. A lot of it is verbose string building: string concatenation wrapped in String.valueOf, needless casts on the logger and on map values, and `new String(...)` or `new Boolean(...)` wrappers. There is also dead code, such as a discarded `new HashMap<>()`, a bare `ex.getMessage()` call, a doubled semicolon, and variables that are declared and then reassigned on the next line. This makes the import logic harder to read and review. I want the bean tidied up without any change to behaviour, so that the error messages, grouping keys and cell values it produces stay exactly the same.

The bean reads an uploaded workbook, checks each cell, and collects error messages per asset. It also groups spare-part rows by subunit and by an MI key made of the MI code and its description. Many of these steps use a pattern like `String.valueOf(x) + "-" + y`. When the left side is a String, Java concatenation already turns null into "null", so `String.valueOf` adds nothing. The same holds in writeErr, where `String.valueOf(startIndex) + "." + newErr` can become `startIndex + "." + newErr`. The int is the left operand and "." is a String, so the result is still a string and the text is the same. I'll check each site to be sure one side of the `+` is a String before I drop the wrapper. Otherwise an int + int could silently turn into addition.

For the error accumulation, `String.valueOf(tmpErrMsg) + (";" + (String)cellValue.get("ERROR"))` can become `tmpErrMsg + ";" + cellValue.get("ERROR")`. tmpErrMsg is a String, so this evaluates left to right as string concatenation and gives the same output. The `(String)` cast is probably redundant because the map looks typed to String. Even if the value were not a String, concatenation would call toString and produce the same text for a String value. A null still prints as "null", as it does now. The grouping key `tmpObj.getMi() + "-" + tmpObj.getMidesc()` appears in three places. It must stay byte-for-byte identical in all three, or lookups into miMT would stop matching the entries that were put in.

The logger cast on `MXLoggerFactory.getLogger(...)` looks redundant if that method already returns MXLogger. I'll confirm this against the library when I compile. For cell reading, `new String(new Boolean(b).toString())` collapses to `Boolean.toString(b)`, and `new String(value.toString())` to `value.toString()`. The only difference is object identity. Nothing here seems to compare these strings with `==`, but that is worth a quick look at the callers.

The dead statements can go. `new HashMap<String, Integer>()` in the attribute-column branch is built and thrown away. `ex.getMessage()` is evaluated and ignored. The doubled semicolon after the ITEMNUM line is just noise. In the classification loader, szSQL and rs are set to "" and null and then reassigned straight away, so I'll declare them where they get their real values. I need to check that nothing after the try block reads rs. If something did, moving the declaration inside would break the build, and I would have to keep it outside.

The same kind of cleanup is going on in neighbouring beans. That includes StringBuilder chains turned into concatenation, clearer local names, and a literal flag replaced with MboConstants.NOACCESSCHECK. I'll keep this file to mechanical, behaviour-preserving edits. I won't reword any of the Chinese message texts or change how validation branches work.

To test it, I'd import a small sheet that covers several cases. It should have an over-length column, a blank ASSETNUM, and a non-numeric QUANTITY, and I'd check that the numbered error string comes out the same. Two rows with the same MI code but different descriptions should still form separate groups. A row with a null MI should still group under the "null-…" key as before. A boolean cell should still read as "true"/"false", and a non-integral numeric cell should keep its toString form.